Tests that open an order-line dialog (the update dialog reached by long-pressing a line, or the add-items dialog) grab the latest dialog right away and start typing and tapping before it has been laid out. A real user only touches a dialog once it is visible. Tests should act on these dialogs only after they are shown, the same way picking from the searchable dialog already does.

Today only `pick` in OrderScreen waits for the latest dialog's decor view to report `isLaidOut()` before tapping a row. Everywhere else the code takes `ShadowDialog.getLatestDialog()` directly. That covers `items`, which returns it after picking an item, and the SalesOrderTest cases that fetch the update dialog after `longPress(0)`. None of these wait. Setting text and clicking `add_value` on a dialog that is not yet laid out does not match how a user interacts, and it could make results depend on timing. The new invoice test needs the same guarantee for its billing dialog.

Rather than copy the `Device.waitFor` line into each caller, I am pulling it into a static `shown()` helper on OrderScreen. It fetches the latest dialog, waits until it is laid out, and returns it. `pick` and `items` use it, and the tests call it in place of `ShadowDialog.getLatestDialog()`, which lets SalesOrderTest drop that import. `listed()` still reads the latest dialog without waiting. It only reads the list, so that is probably fine, but it is worth a look. The tests should pin down that the quantity and rate edits on the long-press dialog change the total as expected, now applied to a dialog that is actually shown.